When the time picker is set before any date is entered, the listener fills in today's date by reading Calendar fields through bare numbers (1, 2, 5). Readers cannot tell which field each one is. The code should name the fields it means, so the date fill-in is easy to check. Behaviour must not change.

In onTimeSet, an empty dateField makes the listener take Calendar.getInstance() and read calendar.get(1), get(2) and get(5) into activity.year, month and day. It then formats them as %04d/%02d/%02d, adding one to the zero-based month. The numbers are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Written as bare numbers, they hide that the month is zero-based, and that is the reason for the +1 already noted in the comment. This file is one spot in a wider cleanup that swaps magic numbers for the platform's named constants, such as the hour and minute fields, toast lengths, SDK version codes, visibility values and the shared-preferences mode.

I use the Calendar constants directly. A local helper or my own constants would only repeat what the platform already names. The values are identical, so the stored fields and the shown date stay exactly the same, including the +1 and the check on the empty field. A test could fill in the date with no prior date and assert that the field matches today's year, the month plus one and the day of the month.